Many procedure classes, the berserk armor counter among them, write the player-variables lookup as getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES ) with a stray space before the closing parenthesis. It reads as sloppy and breaks from the project's usual style. It should be cleaned up everywhere, with no change in behaviour.

The full-counter check reads BerserkArmorAbility twice through getExistingData, falling back to a fresh PlayerVariables, and returns true when the value is at least 100 and at most 110. Each lookup has a space before the closing parenthesis. The same pattern appears in the empty-counter check, the berserk and paladin ability procedures, the assassin helmet tick and the right-click VFX procedure, so this is a sweep across files and not a single edit. I will only remove the space. The double lookup could be folded into one local, but that would be a refactor of generated-style code and would widen the review. This way the diff stays purely cosmetic.

The bounds must stay exactly as they are. A value of 100 still also matches Counter9, and values above 110 still return false. The empty check still covers 0 through 10 inclusive. A search for "PLAYER_VARIABLES )" should come back empty once I am done. No new test is needed beyond confirming that the project compiles and the existing range checks behave as before.